Two bugs to fix. In the shop, dragging the item strip right past the first item shows empty cells, and tapping one changes the selection. It should leave the previously selected item selected so that buy still refers to it. When downloading several levels, one failed level makes every later level count as failed as well. Each level should report only its own result.

The shop tap handler sets selshop to (i-1)+punteroshop whenever the tab's array length is greater than that index. Only the upper bound is checked. Dragging right makes punteroshop negative, so a tap on a leading empty cell produces a negative index that passes the check and overwrites selshop with an invalid value. A later buy then acts on the wrong item. I'll add a lower bound of zero to the same condition rather than clamping punteroshop. Clamping would change how the drag itself behaves, while the comment already says empty cells should leave selshop unchanged. A test should drag right until punteroshop is below zero, tap an empty cell, assert selshop is unchanged, and check that buy still brings up the confirmation message for the earlier item.

In the level download loop, todocorrecto is never set back to true before each level, so one failure sticks to every later level. I'll reset it right before downloadingLevel(i). The aggregate todoscorrectos still gathers failures, and nivelcorrecto keeps its own logic.